The conflict-retrieval list fragment is hard to read and maintain. Its lifecycle overrides carry short, unclear names like S0, U0, Y0, c1, d1 and t1, and its helper calls C(), q0(...) and i0() give no hint of what they return. The doc comment on skipReload even says the reload is skipped "in t1". I want this fragment, and the sibling list fragments written the same way, to use the standard Android Fragment lifecycle and accessor names. Anyone reading it should be able to see when the list reloads and where context, strings and resources come from. Behaviour must stay exactly the same.

Right now the fragment overrides S0, U0, Y0, c1, d1 and t1. Going by their bodies, they correspond to onActivityCreated, onAttach, onCreate, onCreateView, onDestroy and onResume. c1 inflates fragment_case_conflict_retrieval_list and builds the IPhone5ScreenResizeUtil before initViews. d1 recycles caches and clears fields, ignoring any exception. t1 reloads from page 1 unless skipReload is set, and clears the flag either way. Elsewhere, C() is passed wherever a Context is needed: date formatting, the TaskRequest, WritService.getConflictList and LayoutInflater.from. q0(id) yields toast strings, and i0() yields the Resources object used for status colours. I can't tell from the names alone which framework hook each one is, so a reader has to work it out from the body every time.

The need is readability, with no change in logic. I'll rename each override to its standard name and keep the matching super call in step: super.onResume() in onResume, super.onDestroy() in onDestroy, and so on. I'll replace C() with getActivity(), q0 with getString and i0() with getResources(). The skipReload comment also has to change, since it documents the flag in terms of t1. Its meaning stays the same: the skip works once, because onResume clears the flag.

I considered adding small private helpers instead of renaming call sites, for example a context() wrapper. That would leave this file out of line with the sibling fragments being cleaned up alongside it: FragmentLawcaseSelectListNew, CaseTurnIntoFormalListFragment and WorkingRecordListFragment2. Those move to onCreate, getActivity(), getString and getResources() directly. Using the plain framework calls everywhere is the more consistent choice. The pull-to-refresh callbacks in this file are already onPullUpToRefresh and onPullDownToRefresh, so they need nothing. Some sibling files still override a and b on their refresh listeners. That is separate and out of scope here.

The important check is that each new name is really the same method the short name stood for. The @Override annotations help: if I pair a name wrongly, or BaseFragment doesn't expose the standard name with that signature, it won't compile. The pairing that needs the most care is U0 to onAttach(Activity) and S0 to onActivityCreated(Bundle). I still need to look at BaseFragment to confirm these are the signatures it declares. On the accessors, getActivity() can return null and getString throws once the fragment is detached. The TaskRequest callback calls getString when the network result arrives, so a late response after detach is a possible problem. I assume C() and q0 behave the same way, which would make this a faithful rename with no new risk. That assumption is worth confirming rather than taking on faith.

Nothing else in this file's logic moves. The paging checks, the empty view handling and the status colour switch on getCa_conflict_status stay as they are: green for "1", yellow for "2" and "3", red for "4", and the default colour otherwise. Other fragments in the same package presumably need the same treatment, and some are already being updated. Any remaining callers of the short names across the project still need a search.

For tests, I want to cover the lifecycle paths the renames touch. onResume should reload page 1 when skipReload is false. It should skip exactly once when the flag is true and then clear it. onCreateView should inflate the layout with resizeUtil already set. onDestroy should clear its fields even if recycling throws. An adapter test should check the colour for each status code and the untouched default. A toast test should confirm the no_more_data and no_data_from_server strings still appear under the same conditions as before.